Today the customer service page under More only works for a signed-in user. A signed-out user on a first start should still see the public contact details, such as the round-the-clock card blocking number, with no error. That way they can reach support or block a card without logging in.

Right now the test calls signedIn() before starting, so it only covers the case where a session exists. The screen probably loads its contacts through an authenticated call. Signed out, that call fails and the page either shows something_went_wrong or nothing useful. Public contacts like "Spärra kort dygnet runt" should not depend on a session. The screen needs a signed-out path that shows them, and it should add the signed-in extras only when a user is logged in. I still need to check where the contacts come from in the other files.

I'll rework customerServiceContacts so it starts signed out. It opens More, then CUSTOMER_SERVICE, and asserts that the card-blocking text shows (as a substring) and that the error string does not. Then it goes back, signs in through the login tag with signInB2C using the BankID continue button, reopens the page, and checks that the "Kundservice privat" call button still fires tel:+46101234500. That keeps both states in one flow and also covers moving from signed out to signed in on the same screen.